The placeholder device-check row no longer fits the reworked base row class, whose view-setup, handler-creation and device-update hooks and title field have been renamed. The row has to follow the new hooks so that it compiles, its setup actually runs, and its label still shows in the title.

Today the placeholder row extends AbstractDeviceCheckView directly. It overrides createController, findViews and bindEmpty, and it puts its fixed string resource into descriptionView. The base class's hooks and fields are probably being renamed. If so, these @Override methods stop matching and the build fails. Even if it did build, the old names would never be called, so the arrow listener and the label would never be set up. BaseCheckView keeps a findViews shim that its own bindViews calls. The placeholder row does not extend BaseCheckView, so it gets no benefit from that shim. Moving it under that family just to keep the old name would be the wrong fix.

So I rename the overrides in place. createHandler still returns null, and updateFromDevice stays empty. bindViews keeps the null check on the arrow, because some layouts lack it. The label goes into nameView, which is probably the base class's new title field; this still needs a look. A test should inflate the row both with and without the arrow. It should check that the label appears in the title, that no handler is created, and that a device update leaves the row unchanged.